The LDAP settings panel does not refresh when the LDAP port changes in the configuration model. Only changes to the LDAP network bit, address or status update it, so it can show a stale port. Separately, edits to the panel should still reach the model after the panel has been removed.

The panel registers its update listener for three model properties: SystemConfigData.NetworkData.NetworkBits.Ldap, SystemConfigData.LdapData.Address and SystemConfigData.LdapData.Status. It does not register for SystemConfigData.LdapData.Port, so a port change leaves the display stale. I add that property to the same registration list. The existing refresh path should then cover it, though I still need to check that the refresh reads the port.

LdapDataChangeListener reads the outer panel's model field at the moment it handles work. If removeNotify clears that field, which is probably the case, posted work finds null and drops the edit. I give the listener its own final model field, copied from LdapPanel.this.model when the listener is created. A null guard alone would still lose the edit. One edge case remains: if the outer model is already null when the listener is built, the copy is null too. The sibling GeneralPanel and SnmpPanel listeners need the same field. A test should check two things: a port change refreshes the panel, and an edit posted before removeNotify still reaches the model.